Every game-launching test seeds the saved-settings file by hand before starting a session. Each one creates the parent directory, writes the JSON and then calls start with a boolean. Tests should be able to hand their saved settings straight to the session start instead. That cuts the repeated boilerplate and keeps all tests seeding settings the same way.

Right now the NeoForge 26 client test builds its bindings, serialises them with Gson through CyanKeybindSettingsCodec.toDto, and writes the result itself. It calls Files.createDirectories on the parent of GameSession.settingsFile(), then Files.writeString, and only then GameSession.start("neoforge", version(), false). The NeoForge 21, Quilt and Fabric tests repeat the same dance, with either broken JSON or a full settings document. The Quilt and Fabric saved-settings tests also each carry their own copy of the chat-binding builder and the trigger press sequence. That duplication is the real problem: each test owns file-system details that belong to the session.

I'm changing GameSession.start to take the settings JSON string as its third argument, in place of the boolean, and have the session write it. In this test that means passing the Gson output directly. The java.nio.file.Files import then has no use, so it goes. The other tests have to switch to the same call, and the shared helpers in GameSession will probably replace their copied builders. I still need to check that start creates the parent directory and writes the file before launch, so that the broken-JSON cases keep exercising the load path.